Every pay-screen test has to wrap its local server rule in a chain with a helper that reflectively clears PreferenceStore's cached instance. Otherwise a later test reads an earlier test's server URL. Declaring the local server as the only rule should be enough, without per-test boilerplate.

Today each of these test classes declares a LocalServer field and a RuleChain that puts PayScreens.freshPreferences() outside it. That rule sets PreferenceStore's private static "instance" field to null through reflection, so the store is rebuilt and picks up the new server's URL. MiscScreens.server() repeats the same trick through its own forgetStore(). The cause is that PreferenceStore holds the first test's preferences, and so its server URL, in a static field for the rest of the JVM. The workaround has costs. It depends on a private field name, it is copied in two helpers, and any test that forgets the chain silently talks to a stale server.

I want the reset to happen in one place that every LocalServer user gets automatically, probably inside LocalServer's setup or in the store itself. Which one still needs a look. Then each test can just mark the LocalServer field @Rule and drop the RuleChain import. The reset must still happen before the store is first read with the new URL. Both helpers go away, so every caller of MiscScreens.server() also has to move to the plain rule. A test should pin down that two tests run in the same JVM each send their requests to their own server.